The comments in the translate-screen banner setup name the wrong bottom ad container: they call it adContainerView, but the code uses adBottomViewContainer. Anyone editing the banner code could be misled into wiring the wrong field, so the comments should match the real container name.

In TranslateBannerSetupTask, the default branch sets up the bottom banner. It builds an anchored BannerSize from the display width divided by density, then reads activity.adBottomViewContainer and checks it for null. Two comments in that branch say this screen's bottom container is adContainerView and warn against swapping it for the history screen's field. The code itself uses adBottomViewContainer, so the comments contradict what they are meant to protect. A reader who trusted them might "fix" the code toward adContainerView, which is exactly the breakage the warning is about.

I am correcting only the comments to say adBottomViewContainer. I am not touching the code, since the field access already looks right. The comment still contrasts this container with adviewcontainer. Because the change is comment-only, behaviour stays the same and there is nothing new to test. Other screens' setup tasks probably carry similar comments, and they may need the same check against their actual fields.